When the highlight panel opens in the reader, the selected tool and colour don't reflect what strokes are actually drawn with. The third swatch is always marked selected, and the tool buttons follow a separate value. After picking the highlighter and blue, leaving, and coming back, the panel should show exactly those choices.

Right now HighlightFragment picks which tool button to select from its own `this.tool` field. It also unconditionally sets `color3.isSelected = true`, whatever colour is actually in use. So after a reader restart the panel can show the brush and green even though strokes are drawn with the highlighter in blue. The values strokes really use live in `config.highlightTool` and `config.highlightColor`, so I'll read both from config. That keeps the panel from drifting away from drawing again.

For the colour, I'll map `config.highlightColor` to a swatch. Five swatches resolve their colour through `ContextCompat.getColor`, and the fourth is `Color.BLACK`. A colour that matches no swatch selects nothing rather than a fallback. The existing rule for tool strings other than "brush" or "highlighter" stays: neither tool button is selected. The test picks the highlighter and color2, exits, recreates the reader, and reopens the panel. It then asserts that only the highlighter is selected among the tools and only color2 among the six swatches.